Checks that declare global extraction phases get no phase data when the checks run in the index: the configuration only schedules the check processor, so nothing computes or stores the values those phases extract across files. Checks that depend on cross-file information therefore produce wrong or missing findings. When an enabled check declares extraction phases, the project should run those phases on the changed files first. It should also re-analyse files whose checks read values that have since changed. Projects whose enabled checks declare no phases should be configured exactly as they are today.

Right now configureProject walks checksByFinding with a forEach lambda. For every finding that is not switched OFF, it adds a findings schema entry and collects the check id into enabledChecks. If nothing is enabled it returns. Otherwise it creates one PARALLEL trigger for CheckProcessor, with the enabled ids as a block parameter. Nothing ever runs the checks' extraction phases. The new CheckPhaseProcessor does that work: it extracts, stores results, and invalidates dependent files. It still has to be scheduled, and only when some enabled check actually declares phases.

While collecting the enabled checks, I also track whether any of them has a non-empty getPhases(). A lambda cannot assign a captured local, so I replace forEach with a plain loop over entrySet() and OR a boolean flag. When the flag is set, I create a second trigger for CheckPhaseProcessor. It gets the same ENABLED_CHECKS_PARAMETER list, so it computes phases only for enabled checks. I create it before the CheckProcessor trigger and keep it behind the early return, so an empty project still gets no triggers. I make it OUTPUT_ISOLATED rather than PARALLEL. It writes global state, the result indices and the invalidation index, and it marks other files, so it probably must not run as independent parallel shards the way the per-file checks can. I still need to confirm that trigger ordering plus the indices CheckProcessor reads are enough to make it run after the phase step. I also extend the class Javadoc to mention the phase step.

Tests should pin down three cases. With only phase-less checks enabled, exactly one trigger is created, as today. With a phase-declaring check enabled, a CheckPhaseProcessor trigger is created with the same enabled ids. With a phase-declaring check whose finding is OFF, no phase trigger is created.